The application class initializes AdMixer by calling the list conversion helper through the `ListUtil` holder in `app.tutorial2`. That helper is now exposed as a top-level function rather than a member of `ListUtil`, so the call should use it directly and the app should keep building and starting up the same way.

Right now `GarnoFenApplication` imports `app.tutorial2.ListUtil` and, during startup, passes `ListUtil.toArrayList(AdmixerKey().getKey(applicationContext))` as the key list to `AdMixer.getInstance().initialize`. The conversion helper has become a top-level function in `app.tutorial2`, so the qualified `ListUtil` reference is the problem here. The fix is to import `app.tutorial2.toArrayList` and call `toArrayList(...)` unqualified, with the same argument. A Kotlin extension-style call on the list would be another option, but that only compiles if the function is declared with a receiver, which I still need to confirm. A plain call to a top-level function with one parameter works either way.

The behavior should stay the same. The media key lookup and the argument order to `initialize` are unchanged, and so are the surrounding Nimbus and AdPopcornSSP setup. I should look for any other callers of `ListUtil` in the project that need the same update. A simple startup or build check is enough to confirm that AdMixer still receives the converted key list.